The pay-password reset screen, like the bank-binding, phone-change and forgot-password screens, still types its verification-code field as the old ClearWriteEditText widget. It should use ClearEditText, so every form across the app shares one clearable input widget.

In ForgotPayPwdActivity, the etCode field bound to R.id.etCode is declared as ClearWriteEditText and imported from com.pelbenor.youyou.ui.widget. The other screens are moving to ClearEditText in that same package: BindBankActivity, ChangePhoneActivity, ForgotPassowrdActivity and their view bindings. This screen has to follow, or it keeps a dependency on a widget the rest of the app no longer uses. The change here is small: swap the import and the field type. Nothing else in the class refers to the widget's type.

The type has to agree in three places: the field, ForgotPayPwdActivity_ViewBinding (which casts the view with ClearEditText.class in findRequiredViewAsType), and the view declared in the layout for R.id.etCode. If the layout still inflates ClearWriteEditText, the binding probably fails at runtime with a cast error. I need to check the layout XML, and also confirm that ClearEditText offers whatever text and clear behaviour the code-sending flow relies on. A test should open the screen and check that etCode binds and accepts input.